The InsItem model and the Room adapters that read and write it are hard to follow. Parameters and locals have meaningless names like str, str3 and arrayList, and there are leftover temporaries and no-op calls. I want these classes cleaned up so the code reads clearly, with no change in behaviour. That covers construction defaults, equality, what gets stored in each column, and how rows are read back.

In InsItem, the two-argument constructor takes a parameter called str. It sets up an ArrayList and a Boolean.FALSE temporary before any field is assigned, and it uses the mask bit with value 2 to choose between str and "" for instagramUrl. The equals method copies instagramUrl into a local before comparing it. None of this is wrong, but it hides intent. I'll rename the parameter to instagramUrl and update the comment to match. I'll also assign new ArrayList() and Boolean.FALSE straight to the fields and compare this.instagramUrl directly. Since the parameter now shares the field's name, the assignment has to keep the this. qualifier to stay correct. In equals, a blank URL must still never count as a match, and two items whose non-zero types are equal must still be equal.

The adapters get the same treatment, with descriptive local names. They also drop the converters.getClass() calls and their casts, which only served as null checks on a converter whose methods are probably static, and the Intrinsics.checkNotNullParameter call in the query path. I need to confirm toDownloadInfoList never returns null before removing that check. Insert stores an empty list as "[]", while update binds NULL for an empty list, and I'm leaving that difference alone. Tests should pin the constructor results for masks 0 and 1023, the equals rules, and a round trip through the insert and query paths.